When a section's first page is refreshed, nothing tells listeners that a different cover item has come in. Screens that show the section's cover, meaning its header item, keep the stale one until something else redraws them. Also, what `getNewItems()` returns after a first-page refresh is only the items that weren't known before. Consumers that need the section's items in the order the refresh left them get an incomplete list. A first-page refresh should announce a changed cover, and `getNewItems()` should reflect the whole refreshed first page.

Today `merge` builds a `merged` list for the page. On a first page (`more` false), known items keep their existing objects, placed where the server puts them. Alongside that, it collects a separate `fresh` list of only the unknown items, and that list becomes `newItems`. After merging, the UI-thread callback compares pagebox ids and fires `NEW_SIDEBAR_DATA` if they changed. Nothing compares the header item, so a new cover passes silently.

I will use the same pattern the sidebar check uses. Before merging, I capture `getHeaderItem()`. After merging, I fire `UpdateEvent.NEW_COVER_ITEM` when the header item is non-null and is not the same object as before. Comparing by identity is correct here because a first-page merge keeps known items' objects. An unchanged cover therefore stays the same reference, and only a genuinely new item trips the check. I guard the check with `!more` and with a non-null `answer.items`. Loading more pages, or a failed fetch, should never announce a cover. A section that ends up with no header also stays quiet. For `newItems`, I drop the `fresh` list and assign `merged` when `more` is false. I update the javadoc to say it is the first page's items as the refresh left them.

Callers of `getNewItems()` that relied on it holding only unseen items probably need a look. Tests should pin down three things. A first-page refresh bringing a new top item notifies `NEW_COVER_ITEM`. A refresh with the same top item does not notify. A "more" page never notifies. `getNewItems()` should equal `items` after a first-page refresh.